The cover controllers do not agree on what their two lifecycle steps are called. Some name them after an intro and showing content, others after starting an intro and revealing content. The shared cover-controller contract is meant to let the activity start any cover after loading and later tell it to reveal its buttons without caring which cover it is. I want every cover, this slogan-layout one included, to answer to the same two contract names. Their comments should use those names too, so the classes build and read the same way.

SloganLayoutAnimator implements CoverController and marks playIntro and showContent with @Override. playIntro fades in the slogan text over one second, then starts the loading spinner. showContent clears that endless spin, hides the loading image and fades in the enabled buttons with their dividers. The contract's methods are probably being renamed to onLoaded and update. If so, @Override makes the old names a compile error here. The sibling controllers, ShortcutButtonsAnimator, ScaleLayoutAnimator, SloganPanel and ContactPanel, move to the same names, so this class cannot stay behind.

Keeping playIntro and showContent as forwarding methods next to the new ones would leave two entry points for one behaviour, and that split is what this work is meant to remove. So I rename the two methods and leave their bodies alone. The same names appear in the prose: the class doc, the animationMode comment and the spinner comments all say "showContent". I change them to "update" so they don't point at a method that no longer exists. Behaviour should not change. animationMode still starts at -1 and is set from 1 to 4 in initViews, and update still plays nothing for any other value.

Other code still needs a look. I need to check the CoverController declaration itself, and any activity or other caller that invokes playIntro or showContent on a controller. The panels now call activity.onInitComplete, so the activity side is probably changing too. A test should confirm that the project compiles against the renamed contract. It should also call onLoaded and then update on this controller, and check that the loading image ends up GONE with no animation still attached.